The podcast screen tests can only reach the in-process test server by rewriting each episode's address to the server's random local port first. That breaks down for podcasts whose episode addresses arrive at run time, for example a feed that the playlist manager fetches and expands into episodes pointing at the podcast's own server address. I want the tests to serve the podcast's real addresses unchanged, to be able to replace what a path serves partway through a test, to see which paths were requested, and to read list rows reliably.

Right now the driver binds an HttpServer to 127.0.0.1 on port 0. Each call to serve registers a new context for that path, and url(path) builds an address from the server's assigned port. Tests such as Podcast39791Test overwrite an item's uri with driver.url(...) before clicking, so requests go to the local server. That only works when the test holds the AudioItem before the app uses it. In the new Podcast39792 case, the app downloads a feed and its playlist manager turns the enclosures into episodes whose addresses point at http://localhost:8470. Nothing gets a chance to rewrite them, and nothing listens on that port.

Instead of rewriting addresses, I'll route the app's traffic to the in-process server. While the driver is alive I install a default ProxySelector that returns an HTTP proxy at the server's address for every URI. Through that proxy, the request line carries the absolute URL, and exchange.getRequestURI().getPath() still gives the path I want to match. The podcast keeps its own addresses, and url(path) and the uri overrides in Podcast39791Test can go. The proxy is process-wide, so the constructor saves the previous selector and close restores it before stopping the server. Otherwise later tests would send traffic to a port that is no longer open. connectFailed can do nothing, because a failed connection should simply surface as the app's error.

Registering one context per path has two problems. HttpServer matches contexts by path prefix, and registering the same path twice throws. A test that serves a feed with two episodes and later with three (serveFeed takes a count, probably for exactly that) would fail on the second call. So I'll register a single "/" handler at construction. It looks up the body and content type in concurrent maps keyed by exact path. Unknown paths get a 404 with no body, the way a missing page on the podcast's server would, rather than falling through to a prefix match. serve then only writes into the maps, so a later call replaces the content. The server runs on a cached thread pool, so the maps must be concurrent. For the same reason, the list of requested paths is a synchronized list. That list lets a test assert that something was fetched, or never fetched, for example that a cached episode is not downloaded again.

row(screen, position) calls findViewHolderForAdapterPosition. That returns a holder only for rows the RecyclerView has actually laid out. Under Robolectric the window may never get a real measure pass, so the lookup can return null. Before the lookup I'll measure the decor view exactly at 480 by 800 and lay it out at that size, as a phone window would. Rows then exist the way a user would see them, and the first few positions are on screen.

Edge cases: HEAD or range requests get no special handling, so the handler always sends the full body with its length. The content type is written by the same serve call as the body, so a served path always has both, although the two puts are not atomic against a concurrent reader. Requests for unserved paths still get recorded, which makes unexpected fetches visible.

Tests should check several things. The Podcast39792 feed is fetched and expanded into its three rows, counting the bundled file. Playing or downloading an episode hits the expected path, visible through requested. Re-serving the feed with more episodes updates the list. Podcast39791's download and track-info tests should pass without any uri rewriting.